Our screen-inspection helper for tests can read the text on screen, from both classic views and Compose semantics, but it cannot act on it. Tests need to tap whatever shows a given label the way a user would. That should work for a TextView or a Compose text node, even when the clickable element is a parent, and the test should learn whether anything was actually tapped.

At present the Screens object walks a view tree and gathers text. It recurses through Compose semantics with composeTexts, reading SemanticsProperties.Text from each SemanticsNode's config. For tapping I can reuse the same traversal. I skip views that are not VISIBLE. For a TextView whose text equals the label exactly, I climb the parent chain until I reach something with isClickable and call performClick. The label is often on a child of a clickable row or button, so clicking the TextView itself would often do nothing. For a ViewRootForTest I start from the unmerged root semantics node, because merged trees fold child text into the clickable parent and that makes matching less precise. When a node's Text contains the label, I walk up through parent until I reach a node that has SemanticsActions.OnClick, then invoke its action. Otherwise I recurse into children and stop at the first success.

Edge cases: the first match with a clickable ancestor wins, so duplicate labels tap whichever such match the walk reaches first. A match with no clickable ancestor returns false, and the search continues past it. That is worth noting, but it is acceptable for now. The OnClick action itself may be null, which becomes false. Tests should pin three things: a tap on a Compose button label fires its onClick, a tap on a TextView inside a clickable parent fires that parent, and text that is missing or hidden returns false.